The withdraw screen's code is hard to read. Names like `differMoney`, `freeze_money`, a balance request called `accountBalance`, and callback parameters called `s` don't say what they hold. Here `accountBalance` is easy to confuse with the cached "accountBalance" key it writes. The title fade carries a cast that only adds noise, and the WebView background is set with a bare `0`. I'd like this screen tidied so the names match the meaning and match the naming used in the login and web banner screens. What it shows and caches must not change.

Right now the withdraw activity computes the withdrawable amount in three places. One is the withdraw success callback, which uses the new balance minus the cached presentMoney. One is the account balance load, which uses the balance minus bonus_money. The last is the first render from cache. All three store the result in a local called `differMoney`. That name describes the arithmetic, not the meaning, and the comments already call it the withdrawable balance (总余额-赠送金=可提现余额). So I'm renaming it `withdrawableMoney` everywhere. The BigDecimal subtraction, the empty-counts-as-zero handling and the `formatMoney` call stay exactly as they are.

In `loadAccountBalance`, the `GetAccountBalance` instance is named `accountBalance`. The same method writes a SharedPreferences key with that exact string, which makes lines like `putString(..., "accountBalance", accountBalance.getBalance())` read ambiguously. The object is the request, and its getters expose the parsed response after `onSuccess`, so I'm calling it `balanceRequest`. That matches the name I'm giving the same request in the login screen's `loadBalanceAndNavigate`. The rename has to reach every getter call inside the callback and the `RequestTask` constructor argument, or the code won't compile. The cache writes still happen only when `getBalance()` is non-empty, and the previous cache is still kept otherwise.

Smaller renames go along for consistency. The `onSuccess(String s)` parameter becomes `response` in both callbacks, matching the login activity. `freeze_money` becomes `frozenMoney`, following Java camelCase and the `getFrozen_money()` getter it reads from. The preference key stays "freezeAmount", because other screens read that key and changing it would lose cached data. The Chinese comments stay.

In the scroll listener, `float alpha = (float) scrollY / scrollThreshold;` has a cast I believe is redundant. The surrounding conditions compare `scrollView.getScrollY() / scrollThreshold` against `0.0f` and `1.0f` and expect values strictly between them. That only makes sense if the division is floating point, so `scrollThreshold` is probably a float. Before dropping the cast I need to check its declaration. If it turns out to be an int, removing the cast would make the division integer-only, so the fade would jump from fully transparent to opaque with nothing in between. In that case the cast must stay. Provided it is a float, the expression with the cast removed is the same float division. I'm not touching the branch logic around it.

For the WebView, `setBackgroundColor(0)` is correct but opaque to a reader. `Color.TRANSPARENT` has the value 0, so I'm switching to the constant and adding the `android.graphics.Color` import, and behavior is identical. This is in the same spirit as replacing `@TargetApi(23)` with `Build.VERSION_CODES.M` in the web banner screen.

Nothing here should change runtime behavior, so the tests I'd want pin down that it stays the same. The withdrawable figure should come out as "1300" for a balance of "1500" with a cached bonus of "200". It should come out as "700.50" for "800.50" with a bonus of "100". An empty bonus should be treated as zero. After a balance load, the cached keys should hold the same values as before. For the title, a scroll position halfway to the threshold should give a fractional alpha near 0.5, not 0 or 1, which directly guards against the integer-division risk. A quick visual check that the WebView background is still see-through while the page loads covers the colour constant.